In AppointmentListBindingImpl, the description-lines binding calls the view-scope helper through its long, fully nested qualified path. That makes the executeBindings block noisy and hard to read. The call should read cleanly as the other binding adapter calls around it do, with no change in behaviour.

In the bound-change branch (when n is non-zero), the binding sets the description lines on appointmentTime by spelling out FeatureFlags.Companion.ViewScope.INSTANCE in full. Its neighbours use short receivers: ConnectionViewBindings and TextViewBindingAdapter. The nested path is the odd one out and buries what the line does. I want the same call through the same object, only written more briefly.

I'll import the nested type ViewScope from app.chart.FeatureFlags.Companion and call ViewScope.INSTANCE.setDescriptionLines directly. I'm keeping the existing FeatureFlags import, since other code in the file probably still uses it; that needs a look before dropping it. I also need to check that no other type named ViewScope is already imported or declared in the file, which would cause a name clash. The receiver stays the same singleton and the arguments stay the same, so nothing at runtime changes. A compile plus the existing binding tests should be enough. They should confirm that appointmentTime still gets the description lines and twoTextViewWithIconStart still gets the event label.